The home Scaffold's default empty slots (top bar, bottom bar, floating action button) are not tied to ComposeUtils' composable singletons today. j65 builds its own throwaway lambdas with made-up keys, and SharedLambda variant 29, the body of defaultContent, throws when invoked. The empty slot defaults should come from ComposeUtils, compose nothing, and run without error.

Right now ComposeUtils.defaultContent is a plain ComposableLambda wrapping SharedLambda(29). SharedLambda throws UnsupportedOperationException for every variant except 1, so invoking that body would fail. j65.a, b and c are separate gs0 instances with keys -1, -2 and -3 and inline empty lambdas, unconnected to ComposeUtils. Yet j65 is the very object whose three kept singletons the Scaffold in ComposeHelpers3.AnimatedSectionContent reads. I want ComposeUtils to own the singletons in their real order and keys: -39202156 for the top bar, 1582488484 for the bottom bar, a discarded 414328099 for the snackbar host that is built in init and never kept, and -1514016380 for the FAB. j65 then just casts and re-exports the three fields.

The fields must be gs0, because j65 casts them. So I construct them through gs0 rather than the base ComposableLambda. The one unkept snackbar lambda can stay a plain ComposableLambda. Its empty bodies get a small EmptySlotContent Function2 with a kind tag that returns Unit. SharedLambda also needs a variant 29 branch returning Unit before its variant check. Field initialization order matters: j65 should only read ComposeUtils after that object has finished initializing. A test should invoke all three slots through j65 and expect Unit with no exception, and check that they are the same instances as the ComposeUtils fields.